The integral finance list screen no longer builds against the shared list and network classes it uses. Its calls to the integral user and manager log endpoints still convert the page number and page size to Long. It creates its request callbacks with a constructor call. It reaches the list adapter and item listener through getter and setter methods. The other list screens are being updated the same way. This one needs to compile and behave exactly as before: the same paging, the same empty-state handling on page 1, and item clicks that still do nothing.

Today the screen branches on isUser. It calls BabyApi.getIntegralUserLogs or BabyApi.getIntegralManagerLogs with the token, familyId, zero time bounds, and page.toLong() and size.toLong(). The callback is an anonymous subclass built with RequestCallback<RechargeUserDesListResult>(). On success, page 1 replaces the list and later pages append. On failure it shows a toast. On page 1 it calls noData(1) if the adapter exists and its dataList is empty. It reads the adapter through getListAdapter(), and initView installs an empty listener with setListener { }.

The shared pieces have probably moved to a Kotlin-style API. The neighbouring screens now implement RequestCallback as an interface with no parentheses and assign listAdapter!!.listener = { }. The recharge screens already pass page and size straight through, so the integral endpoints probably take the same Int values now, and the Long conversions must go. I could keep calling getter-style methods where Kotlin still tolerates them. Switching to the listAdapter property and the listener assignment instead matches the other activities and avoids relying on a generated accessor that may no longer exist. The manager call keeps its empty strings and zero filters. Only the paging arguments change there.

The null checks around listAdapter and its dataList stay as they are. The empty-state rule is unchanged: noData(1) still fires only on page 1 with an empty list, and items already on screen remain after a failure. I still need to confirm the BabyApi signatures for the two integral log calls and the listener's exact type in the adapter. A test should load page 1 in both user and manager modes and check that the list is replaced. It should load page 2 and check that items are appended. It should fail page 1 with an empty adapter and check that noData appears. It should tap an item and check that nothing happens.